The Question serializer reads its per-field serializer table from the Question model under a name that doesn't match what the model declares, so the vacancies response code doesn't build. Question's type and answers must keep serializing and deserializing through the same table entries as before. Several other generated serializers across the project have the same naming mismatch, and each needs to line up with its own model.

QuestionSerializer takes Question.childSerializers in three places: in childSerializers(), in deserialize, and in serialize. In serialize, entry 2 is used for the QuestionType, and per the class comment entry 3 is used for the answers list. The Question model probably exposes this static table as serializers, not childSerializers. That would make all three references fail, and the cause is a naming mismatch, not a logic fault. The fix is to point all three references at Question.serializers. I won't rename the field on the model, because other serializers already refer to their models' tables by their current names. The project is inconsistent in both directions. DocumentQrScanner and VacanciesOnboardingResponse move to serializers, while CertificateCheckArgs and ElriNixArgs move to childSerializers. Each serializer has to follow whatever its own model declares, and one blanket rename won't do that. I'll also update the class comment so it names the right field.

The indices stay at 2 and 3, and the sequence of reads and writes doesn't change. The comments already insist that childSerializers(), deserialize and serialize share those entries, so symmetry holds as long as all three use the same array. A test should round-trip a Question with a non-null type and a non-empty answers list and confirm both come back intact. It should also cover the case where type is null, since serialize skips it unless defaults are encoded.